The binding implementation classes for our list items reach their base class through single-letter or two-character names (K, W, k, M, h0), and their comments repeat those names. Nobody reading them can tell which base-class hook is overridden or called. Every binding impl should use the standard data binding names mapBindings, requestRebind, executeBindings, onFieldChange and setRootTag. Behaviour should stay the same.

In this class the public constructor passes the static K with a count of 6, sIncludes and sViewsWithIds to build the bindings array. The private constructor clears the tag on idLlItem, calls h0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls W(). The overridden k() resets the flags to 0, and M(...) always returns false. Read by role, K maps views into the array, h0 tags the root, W schedules a rebind, k runs the bindings and M reacts to field changes. I want the names to say so: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The comment that mentions k() has to follow the rename too.

I am renaming in place and not adding wrapper methods with readable names, because the overrides only work if they match the base class method names exactly. A wrapper would leave k and M overridden under their old names. This only works if the base class declares these methods under the new names, which I still need to check. Every other binding impl has to change at the same time, including the ItemAreaSelect, ItemSpecialColumn, ItemCommonPictureSelect, ItemCityFooter and ItemDynamicManageDetail impls, so nothing is left overriding a method that no longer exists. A test should build the binding and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and the root tag is set.